After a user unlocks a service owner's contacts on the service details sheet, tapping the phone row should open the dialer with the owner's number. Right now the dialed number probably carries the country code twice, so the call goes nowhere. Unlocking is pointless if the call fails.

The existing test already checks that unlocking hides lock_cll, shows social_chat_phone_ll, and records a "service" order for user 1 and model 3. It never taps the phone row, so nothing checks the number that gets dialed. My guess is that the click handler adds a "+962" style prefix to a stored number that already has the code, or the reverse. I still need to look at how the phone number is stored and formatted before I pick where to fix it. Normalising once, at the point where the tel: URI is built, looks better than stripping the code from the stored data, because other screens probably read that field.

The test should click social_chat_phone_ll and assert that the next started activity has the data string "tel:+962795556667", with exactly one country code. Numbers stored with a leading zero or without a "+" are edge cases I should handle too.